The dialog sizing code calls the utility library through opaque one-letter names like `y.a()`, `y.c()` and `com.blankj.utilcode.util.i.a()`. Nobody can tell what is checked or measured, and the comments just echo those names. The calls should use the library's readable utilities, so the width rules (half width on tablets or in landscape, otherwise 85%) are clear at a glance.

In PromptDialog, the dialog width is 0.5 of `y.a()` when `com.blankj.utilcode.util.i.a()` or `y.c()` is true, and 0.85 otherwise. The comment only repeats those names. The same pattern appears in several other dialogs. From how they are used, `y.a()` is probably the screen width. `y.c()` is probably the landscape check and `i.a()` the tablet check, which fits the 50%/85% split. I'm mapping them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.isLandscape()` and `DeviceUtils.isTablet()`. I'm not inventing local helpers, because the library already offers these named utilities.

Behaviour must stay the same. The same condition, the same 0.5f and 0.85f factors and the same int truncation apply, so a 1000-pixel screen still gives 500 or 850. I'll swap the single `y` import for the two named imports and rewrite the comment with the real names. The sibling dialogs get the same treatment, including the portrait/height branch in the settings menu. I still need to check that the named methods exist in the utilcode version the project depends on. A test could stub the orientation and tablet state and check the resulting width for a known screen size.